When the booking form opens the camera to take a receipt photo, Android may destroy the form while the camera app is in front. When the user comes back, the photo they just took is lost, because the form no longer knows where the capture was written. The form should keep its photo and pending capture across being recreated, and the existing withdraw-with-photo test should cover this situation.

Today BookingActivity fills photoPath from the edited booking in onCreate. The pending capture target lives only in the capturePath field. Nothing writes these values to the instance state, so a recreated activity starts with them empty, and onActivityResult has no file to take as the photo. The withdraw test in KittyActivityTest never runs into this: it builds the form, clicks imageView_photo, and hands the result straight back to the same instance through shadowOf(form).receiveResult.

The fix belongs in the activity. I override onSaveInstanceState to store photo_path and capture_path, and I read them back in onCreate when savedInstanceState is non-null. That read has to come after the edited-booking branch so the saved values win, and before showDate and the listeners are set up. I keep the ActivityController in the test so I can call controller.recreate() after checking the EXTRA_OUTPUT authority. Then I deliver the result to the new instance by calling onActivityResult directly with the saved requestCode from the IntentForResult. The existing checks, that getPhotoPath points into app.getFilesDir(), now pin down that the path survived recreation.